The DI wiring, including InitialAddressSelector, refers to providers and factories through opaque types such as u8.g_2, u8.c_2 and P8.a_2. That makes the dependency graph hard to read and maintain. The code should use the real Dagger and javax.inject provider and factory types, and behaviour should stay the same.

Right now InitialAddressSelector takes three u8.g_2 suppliers, for the strategy, the ValueFullInitialAddressFactory.Factory and the UserLocationInitialAddressFactory, plus a RegionAddressFactory. It implements u8.c_2<AddressFactory>, and its get() reads the strategy and picks a factory. The names u8.g_2 and u8.c_2 are unclear, but the way they are used matches Dagger's internal Provider and Factory. The component wraps singletons with u8.b_2.b and builds instance providers with u8.d_2.a. Those calls look like DoubleCheck.provider and InstanceFactory.create. I'm typing the parameters as dagger.internal.Provider and the class as dagger.internal.Factory, and get() stays as it is.

Some files use short aliases throughout their bodies. For those, import-aliasing (Factory as c_2, Provider as g_2) keeps the edit small. This file names types in full, so I'll write them in full here. The component has to switch to DoubleCheck.provider and InstanceFactory.create in the same step, so that initialAddressFactoryProvider and strategyProvider still type-check against these parameters. The remaining u8 and P8 references elsewhere still need a look. A test should confirm that InitialAddressSelector.get() still returns the same AddressFactory for each strategy, and still throws for an unsupported strategy that has no address.